A web page shown in the banner screen can ask the app, through its JavaScript bridge, to download the admin APK. Today that request starts the download straight away, from whatever page happens to be loaded in the WebView, even after the user has navigated to a different site. It also runs on the WebView's bridge thread instead of the main thread, so the dialog and service start off the UI thread. The download should start only for pages on the same site the screen was opened with, and its UI work should happen on the main thread.

Right now `JsBridge.getAndroid(url)` just calls `startDownload(url)`. A `@JavascriptInterface` method is invoked on the WebView's own bridge thread, so the downloading dialog and the start of `DownLoadAdminReceiver` happen off the main thread. Nothing checks which page made the call, so any page loaded into `web_banner` can trigger it, including one reached by following a link away from the page passed in `banner_url`.

I want to wrap the work in `runOnUiThread` and, inside that block, compare the host of `webView.getUrl()` with the host of the intent's `banner_url` extra, using `Uri.parse(...).getHost()` and `TextUtils.equals`. The check belongs inside the main-thread block rather than before it, because `WebView.getUrl()` has to be called on the UI thread. Filtering navigation in the WebViewClient instead would also change what the user can browse, which is more than I want. A host comparison is looser than matching the full URL, so other paths on the same site still work. Wrapping both values in `String.valueOf` keeps `Uri.parse` from being handed a null if the WebView has no URL yet or the extra is missing. If the hosts differ, the call simply does nothing.

The existing test calls the bridge method directly on the test thread and asserts that the dialog is already showing. That hides the threading entirely. I'll route the call through a helper that runs `getAndroid` on a separate thread, joins it, and then idles the main looper. After that, the test waits until the latest dialog exists and is showing, and then checks the started service as before. Opening the helper page also moves into a small helper so that both tests share it.

I'll add a second test that opens the helper page, then loads a page from another host into the WebView and asks for the download. It then drains every started service and asserts that none of them is `DownLoadAdminReceiver`. This probably relies on Robolectric's shadow WebView reporting the last `loadUrl` as `getUrl()`, which still needs a look. Together the two tests pin down both sides: a same-site page still downloads and shows the dialog, and a page from another site starts nothing.